Several names in the feed and comment bar say the opposite of what the code does. The "like" click listener on the best icon actually sends the Best event and opens the best page. `setShareVisible(true)` hides the share entry. Rename these so the names match the behaviour and readers are not misled. No behaviour change is wanted.

In the feed adapter, when the best icon is shown, `jingIconView` gets a `BluePrintFeedLikeClickListener`. The doc comment on that class already says that, despite its name, it sends the same "Best" event and opens the same best page as the best-page listener. Its login callback, `BluePrintFeedLikeLoginCallback`, carries the same misleading name. I am renaming both classes after the best icon and updating the adapter's import, the `setOnClickListener` call and the constructor references. I am also rewording the doc comments so they no longer apologise for the name. I am keeping the separate class rather than reusing `BluePrintFeedBestClickListener`, so this stays a pure rename. Merging the two would be a separate decision.

The same problem exists in `CommentInputBar`. `setShareVisible(boolean hide)` hides the share entry when passed true. I am renaming it `setShareHidden` without changing the parameter's meaning. The one caller I know of is in `BluePrintDetailFragment`, which passes true, and it needs updating. Any other callers still need a check. Nothing about behaviour should change, so a test only has to confirm that the icon click still opens the best page, or starts the login flow when not logged in, and that passing true still hides the share entry.